The receipt download task still depends on an in-house downloader package. The app is moving to the PRDownloader library, and this task should use it too. Receipt downloads must keep the same behaviour: notifications for progress, success and failure, and the file saved under its own name in its target directory.

Today ReceiptDownloadTask works out a destination directory. A path containing "." is treated as a file, so its parent is used; otherwise the path itself is used. It then posts an update notification with status 1 and starts the download through DownloadTaskFactory.download(url, destinationPath, file.getName()).build().start(...) with a DownloadCallback. On onError(DownloadError) it posts status 3. The PRDownloader API has the same shape: download(url, dirPath, fileName).build().start(listener). Swapping to it is therefore a direct replacement of the imports, the factory call, the callback type (OnDownloadListener) and the error type (com.downloader.Error). I don't need to restructure the AsyncTask.

The other callback methods in the anonymous listener also need to match OnDownloadListener's signatures. I should confirm that onDownloadComplete still raises the success notification. PRDownloader probably has to be initialized at app start, and the build dependency must be added, so that needs a look elsewhere. Any other users of the old downloader package probably move over together.

A test should check two things. The destination directory logic stays the same for paths with and without an extension. A failed download still posts status 3 for the same notifId.